The settings activity registers itself as a raw, unparameterised result callback for data item lookups. As a result, its onResult receives a plain Result and casts it to a DataItemResult on trust. Tests that fetch data items do the same cast inside their lambdas. The settings screen is also full of redundant view casts around findViewById, and it has a vaguely named connection-suspended parameter. We want the callback to carry the proper result type so the compiler checks it, so callers and tests stop casting. We also want the leftover compiler and lint noise cleaned up, with no change in behaviour.

Right now SecretAgentSettings implements ResultCallback with no type argument. Its onResult(Result dataItemResult) casts straight to DataApi.DataItemResult, and a comment admits the cast assumes every result delivered there is a DataItemResult. That is an unchecked assumption. If the activity were ever passed as the callback for a different kind of pending result, the failure would come at runtime as a ClassCastException inside the callback, not at compile time. The raw type also produces rawtype and unchecked warnings.

The fix is to declare the interface as ResultCallback<DataApi.DataItemResult> and have onResult take a DataItemResult directly, handing it to handleDataResult unchanged. With that, the Result import becomes unused and can go. I prefer this to a runtime instanceof check in onResult. An instanceof check would only replace the crash with silent dropping, whereas the generic type moves the check to the places where the activity is registered as a callback. Any call site that registers this activity for a different result type stops compiling, which is the point. Those registration sites probably need a look to confirm they all come from DataApi.getDataItem or a similar call that yields DataItemResult.

The tests show the same smell from the caller side. In SecretAgentSettingsTest and SASettingsServiceTest, the lambdas given to setResultCallback on the result of Wearable.DataApi.getDataItem cast result to DataApi.DataItemResult before calling getDataItem. The casts should simply be dropped so the lambdas call result.getDataItem() directly. In SASettingsServiceTest that leaves the DataApi import unused, so it goes too. That test class still needs its DataItem, DataMapItem and Wearable imports.

While in the activity I also want to drop the explicit casts on findViewById. The views being assigned are the Switch fields (dimDigitalSwitch, largeDateModeSwitch, handSnappingSwitch, smoothSecondsSwitch, colorOnDimSwitch, stealthModeSwitch, playBgAudioSwitch), the two Spinners, the Button, the TextView, and the beta_settings_group LinearLayout in toggleBetaSettings. Removing the casts relies on findViewById being generic in the compile SDK and support library the project uses, which it probably is. I still need to check that before relying on type inference. The view types themselves are still named by the field declarations and the local LinearLayout declarations, so the imports for Switch, Spinner, Button, TextView and LinearLayout stay in use. Separately, renaming onConnectionSuspended's parameter from i to cause is purely cosmetic and changes no behaviour.

On edge cases: the order of setup in onCreate must stay exactly the same. Every switch and spinner is disabled right after lookup, and audioFilePathView still gets the "none" default from prefs. None of that logic moves; only the casts disappear. handleDataResult keeps its current signature, taking a DataItemResult, so direct callers such as the test that builds new DataApi.DataItemResult(new Status(false), item[0]) are unaffected. A null or unsuccessful result reaches handleDataResult exactly as it did before the change.

For testing, the existing tests that fetch data items through typed callbacks cover this. They should compile without casts and still populate item[0] as before. A useful check is that the settings activity, acting as a callback for a data item lookup, still receives the result and enables its controls. Any other places across the project that pass this activity to setResultCallback should be built and run to confirm their result types line up.